Clean up small bits of dead or redundant code in the application class. The global refresh-header setup stores its header in a temporary variable for no reason, and the socket setup builds an options object that is never used. Behaviour should stay exactly the same, with less clutter.

The static block registers default creators with SmartRefreshLayout. The header creator sets the primary colours on the layout, builds a MaterialHeader into a local variable, and returns that variable on the next line. The local adds nothing, so I return the new MaterialHeader directly. In the socket initialisation, guarded by mSocket being null, an IO.Options instance named opt is created. It is never passed to IO.socket, which is called with only the URL taken from the "pocketeggs.socket.url" system property or its default. I drop that unused local.

I could instead pass opt into IO.socket. That would change how the connection is configured, and this cleanup is not meant to change behaviour, so I delete it. Neither edit changes behaviour. The header is still a MaterialHeader with the same colours, and the socket is created from the same URL. Whether the IO import is still used after this still needs a look, but IO.socket still refers to it. No new test is needed beyond confirming that the project builds and the refresh header still appears.